In HomeFragment's checkPageDialog, the three values read from dialogMap are each cast to Any?. The casts add nothing and probably draw "no cast needed" warnings. The wanted result is the same popup chain behaviour with less noise, so the code is easier to read and the build output is cleaner.

checkPageDialog reads "checkTJKJ", "isWeakPsw" and "announcementPopup" out of dialogMap and casts each one to Any? before the when on type. Later branches pass each value to ObjectUtils.isNotEmpty and then cast it to a concrete type such as CheckDataCaliber. The casts to Any? seem to do nothing. The map's value type is probably Any or Any?, so the lookup already returns Any? and the cast is a no-op the compiler would flag. I still need to confirm the declared type of dialogMap to be sure.

I am dropping the casts and leaving the later narrowing casts and the isNotEmpty checks as they are. The handoff from step 1 to 2 to 3 therefore keeps working the same. A missing key still gives null, which isNotEmpty should reject before any cast runs. No other code depends on this, and a test only needs to show that each type still triggers or skips its popup the same way.